Swiping a row sideways in the swipe-menu layout sometimes does nothing. If the touch reaches the layout's own touch handling without the drag having already started, a clear horizontal swipe never opens the menu. Horizontal swipes past the touch slop should always open the menu.

Right now onTouchEvent in SwipeMenuLayout only scrolls on ACTION_MOVE when mDragging is already true. I infer that the flag is set elsewhere, probably in the intercept path. When events reach onTouchEvent directly, for example because a child does not consume the down, the intercept decision may never flip mDragging. The move events then fall through and the menu never follows the finger. That intercept path still needs a look.

My fix is to start the drag right in the move case, using the same conditions a drag should have. Swiping has to be enabled (mSwipeEnable), there has to be a menu (mMenuWidth > 0), the horizontal distance from mDownX has to pass mTouchSlop, and it has to beat the vertical distance from mDownY. When that holds, I set mDragging and call requestDisallowInterceptTouchEvent(true) so a scrolling parent does not take the gesture. The existing scroll clamp between 0 and mMenuWidth stays the same. A test should check three things. A horizontal move past the slop opens the menu even with no intercept. A mostly vertical move does not. Nothing happens when swipe is disabled or the menu width is zero.